When an order is paid with both a gift card and a credit card, the gift card should be saved on the customer's account with its remaining balance, so it can be reused. Credit cards should not show up among the saved stored-value cards.

The test places an order with a gift card and a credit card and checks that the order total is 28.60. It then checks that applying stored value for the gift card at the downtown store reports a balance of 5.00. It never checks what ends up on the account afterwards. I want the customer's saved stored-value cards, read through a StoreValueCardRepository with getCardsForAccount against DataSource.OriginalData and the authToken, to contain exactly one entry: the gift card, with balance 5.00. That pins down two things. The gift card is persisted after checkout, and the credit card used in the same split payment is not treated as a stored-value card.

The repository and the saving logic probably need work in the non-test sources. The order flow has to record the gift card on the account. The lookup has to return it with the balance left after the order. The test should assert the list size before looking at the balance, so a missing save fails clearly and does not throw an index error. Later in the same test the gift card amount changes to 6.00 for another basket, so this check belongs right after the first order.